The month calendar adapter still compares appointment type ids against bare numbers: 34 to dim a row, 19 to pick clinic appointments, and 2 to pick supervision appointments. The same ids are already named in the shared constants class and used that way elsewhere, for example in the notification code. With both forms around, it is hard to tell what each check means, and a typo or a changed id would make the month view disagree with the rest of the app. The adapter should refer to these appointment types by their shared names and behave exactly as it does today.

Today the adapter makes three kinds of decisions based on getAppointmenttypeid(). In the bind path it dims a row to alpha 0.6 when the first appointment in the holder has type 34, and resets it to 1 otherwise. When it builds the team lists, and in the later filtering loop, it collects appointments whose type is 19, along with supervision appointments that isValidSuperVisorAppointment accepts. That helper only passes type 2 appointments that fit within the largest interval. Two more loops gather the type 2 appointments and the type 19 appointments into templist. The logic is right. The problem is that every id is a magic number, so a reader has to know that 19 means clinic, 2 means supervision and 34 means indirect supervision.

Constants already defines CLINICAL_CLINIC, SUPERVISION and SUPERVISION_INDIRECT, and the notification scheduling code compares against them. So I'll import Constants and replace each literal with the matching name. I'm not adding new enum types or a helper such as isClinic(), although the repeated comparisons invite one. That would be a bigger refactor across the adapter and DayModel, and the goal here is readability with no change in behaviour. DayModel has the same 19 and 2 comparisons, including its own copy of isValidSuperVisorAppointment, so I'll convert it in the same pass to keep the two grouping paths in step. The javadoc on AppointmentDetail names those literals, so it needs rewording too. While I'm in the area, the literal "2" passed as the app id in the upgrade and login requests is a separate meaning of 2 and should get its own constant. It must not borrow SUPERVISION.

Before switching anything I need to confirm the constant values. The named comparisons must still match 19, 2 and 34, or the dimming and grouping will silently change. I also want to check the type of each constant. If they are int, the comparisons still unbox the Integer returned by getAppointmenttypeid(), so a null type id throws NullPointerException just as it does now. The try around the alpha logic in the bind path stays as it is. I'm not trying to fix the null case here, only keep behaviour identical. The surrounding code is unchanged: the alpha reset on recycled holders, the isAdded handling, and the interval checks.

A test should pin down the mapping rather than the refactor. It should check that a holder whose first appointment is indirect supervision gets alpha 0.6 and any other type gets 1. It should check that clinic appointments and supervision appointments inside the largest interval end up in the team list. It should also check that supervision appointments outside that interval, or with a null interval, are left out. Running these before and after the conversion confirms nothing moved, and a simple assertion on the constant values would catch any later drift.